The notice list screen calls its view animation and list item animator through cryptic single-letter classes and methods such as a.f.h.z, a.f.h.F, a(…) and c(…). Nobody can tell what these calls do without tracing them. The buttons-layout show/hide animation and the list's add animation should use the standard, readable AndroidX view and RecyclerView APIs, with the same timing and listeners. This makes the screen maintainable and consistent with the other screens being cleaned up the same way.

The fragment sets a ListItemAnimator on recyclerView and then calls getItemAnimator().a(300L). In the show/hide method it drives buttonsLayout through a.f.h.z and a.f.h.F. On show it sets alpha to 0.5 and translationY to offset, then animates alpha to 1 and translationY to 1 over 300 ms with AnimatorHideListener. On hide it animates translationY to offset and alpha to 0.5 over 300 ms with ChattHideAnimatorListener. The names don't say which overload is alpha, translation or duration, so every reader has to guess. The same pattern is being replaced in the compose, splash and terms screens and in ViewResetter. Those mappings fix the meanings: z.a(view, f) is setAlpha, z.j is setTranslationY, z.a(view) is animate, and on the animator a(float) is alpha, c(float) is translationY, a(long) is setDuration, a(listener) is setListener and c() is start. The item animator's a(long) is setAddDuration.

I'll use androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, written out in full in this fragment, rather than add another wrapper. The goal is to remove indirection, not to add a new layer. The values, durations, listener classes and call order stay the same, so behaviour shouldn't change. The listeners must still fit the ViewPropertyAnimatorListener type that setListener expects, and that needs a look. A test should check that after show, buttonsLayout ends at alpha 1 with the hide listener firing once after about 300 ms. After hide, it should end at translationY offset and alpha 0.5, and the list's add duration should be 300 ms.